On the exam plan change screen, the no-network empty view sometimes appears without its retry button, so users can't reload the page after a failed request. Also, when the time-selection dialog fails to open, the error is silently swallowed, which makes the failure hard to diagnose.

In the error path of ExamPlanChangeActivity, the empty_view SunlandNoNetworkLayout is made visible and gets a refresh listener that reloads using the current fields. Nothing in that path sets whether its button is shown. If the button was hidden elsewhere, probably in another state or by the layout's default, the listener exists but users have nothing to tap. I'll call setButtonVisible(true) right where the view becomes visible, before the listener is attached. That keeps the retry path self-contained and avoids depending on the layout's default, which still needs a look. A test should check that after a failed load the empty view shows its retry button and that tapping it triggers a reload.

Separately, the code that builds and shows the time dialog (exam_arr_id, id, future) sits in a try/catch whose catch block is empty. I don't want to change its behaviour, because a crash there would be worse. I'll just log the exception with Log.e under the activity's name and a short message, which means adding the android.util.Log import.